The generated adapter companions use inconsistent entry-point names: this one exposes `writeTo` and `fromReader`, and its siblings use `readAward`, `readSupplier`, `readLocation`, `read` and `write`. Callers cannot treat them uniformly or the way Apollo's `Adapter` contract reads. String fields also go through ad-hoc helpers with odd string arguments instead of the standard string adapter. This file also uses `CustomScalarAdapters` without importing it. Every adapter should expose `fromJson` and `toJson` and decode strings the standard Apollo way.

Today the `ProductAttributes` companion writes its fields through `writeTo`, in the order of `requiredFields`, and reads them back through `fromReader`. Its `productCode` field is decoded with `ReaderSupport.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It is unclear why the parameter names are passed as string literals. The call does nothing that `StringAdapter.fromJson(reader, customScalarAdapters)` would not express more plainly, and the neighbouring `__name` read in the supplier adapter already uses `StringAdapter`. The file also references `CustomScalarAdapters` in both signatures with no import for it, so that import is needed anyway.

I will rename `writeTo` to `toJson` and `fromReader` to `fromJson`, keeping the `@JvmStatic` annotations and the parameter lists. These names match `Adapter`'s own methods and what the other adapters are being moved to. I could add forwarding aliases under the old names, but that keeps the inconsistency alive. Instead, every call site of `writeTo` and `fromReader`, including any Java callers that depend on `@JvmStatic`, has to be found and updated. The same goes for the other renamed adapters.

One edge case needs care. The comment says a null `productCode` is stored as "" and the missing-field check fires only when the key never appears. That relies on the `?: ""` fallback, and `StringAdapter` probably expects a non-null value, so I still need to check how it behaves on a JSON null. A test should round-trip a `ProductAttributes` through `toJson` and `fromJson`. It should assert that an absent `productCode` raises the missing-field error, that a present string is kept as-is, and what a null `productCode` produces. It should also check that a duplicated name keeps the later value.